An ImageTextView that was first shown as a group with an image URL and isColor set keeps a transparent text background. Later calls to setTexts then show text without the usual colored background. setTexts should always restore the normal background, so reused views look consistent.

Today setGroup with a non-empty url and isColor true makes mTextView visible, sets its background to fully transparent, and colors the text white. The existing comment says that background and colour persist on the instance. setTexts only toggles visibility, hides mImageView and calls setSubText, so it never puts the background back. A reused view, such as a list cell, therefore shows text on nothing. The fix is for setTexts to set the background again from imgList at imgIndex, which is probably the same resource the view normally uses. Resetting it in setTexts covers every path that goes back to text mode, so I don't have to undo state in setGroup itself.

The text colour stays white, and I should update the comment to say so. That colour may still need its own fix, so I need to check whether white text on the restored background reads well. I also need to confirm that imgIndex is always a valid index into imgList when setTexts runs, since a bad index would throw. A test should call setGroup with isColor true, then setTexts, and check that the background is the imgList drawable again.